The string-replacement helper sits in `NumberUtils`, a number-utilities class, even though it has nothing to do with numbers. Callers across the MIB browser import it from there. The helper should live in the project's string utilities, where readers would expect to find text handling.

In this panel, the node description is wrapped in `<html><body>` and its newlines are turned into `<br>` by `NumberUtils.replaceString`. The class name hides what the call does. Other callers use the same helper in the same way: the OID comma-to-dot conversion in `SnmpOperation`, the CSV exporters that strip font markup, the engine-ID formatting in `MainController`, and the license template filling. I'm moving the helper to `StringUtil` rather than aliasing it or leaving a forwarding method. The behaviour should not change. A half-migrated state keeps both names alive, and stale imports would still compile.

Here that means swapping the import and the call. The panel's quote stripping and the rough line count through `StringTokenizer` stay as they are. Every other caller also needs updating, and a search for any leftover `NumberUtils.replaceString` references is still needed. A test should pin the `StringUtil` behaviour: newline to `<br>`, replacing every occurrence, and empty input.